The banner's load routine refers by name to the ad view's internal controller class, and that coupling gets in the way of related changes elsewhere. Banner should stop depending on that type while loading behaves exactly as now: the first call starts loading, later calls reload.

Today the load method copies this.adView into a local of type g. If its flag b is false, it calls a.b() and sets b to true. Otherwise, when a is non-null, it stores a in a local of the imported controller type i and calls f() and then b(). That local is the only reason the file imports com.facebook.ads.a.i. The other changes in the project probably make naming that type here a problem, so I want to stop using it.

The smallest fix is to reach the controller through this.adView.a every time and drop the import. I could keep the local g and only inline the controller, but one consistent access path reads more simply. The field is now read several times instead of once. That only matters if adView could be reassigned during the call, which I'd still want to confirm. The first branch still calls a.b() without a null check, exactly as before. A test should check that the first call invokes b() once and sets the flag, and that a later call invokes f() before b().